Picking a customer from the lookup search results builds the profile against an outdated stats shape. It uses the old order-count and cents fields and sets recent orders explicitly. The synthesized profile should match the current CustomerProfile and CustomerStats models, so the search-selection path compiles and carries the search result's order count and spend.

In CustomerLookupViewModel, selectSearchResult turns a CustomerSearchResult into a CustomerProfile with default CustomerLoyalty. It fills CustomerStats through totalOrders and totalSpentCents and passes recentOrders = null. The stats model now probably names these fields orderCount and totalSpent, and the profile no longer seems to take recentOrders. The old code therefore no longer lines up with the model. Its doc comment also describes spend as going into a cents field, which is now misleading.

I'll map result.totalOrders to orderCount and result.totalSpent to totalSpent, drop the recentOrders argument, and update the comment. I still need to check that totalSpent has the same unit and type as the search result's value. The old name suggested cents, and the UI formats it with formatMoney. If the units differ, I need a conversion rather than a rename. Other builders and readers of CustomerStats still need a look. A test should select a search result and check that the profile's orderCount and totalSpent equal the result's values and that loyalty is the default.